On the picks list, unfollowing someone does not stick. I tap "已关注" on a pick from an author I follow and get the "unfollowed" toast, but when the row is drawn again it can still show as followed. The same can happen in the other direction after following. The row should keep showing what the server just confirmed, including after the list is reloaded. Recycled rows also sometimes keep rise text left over from another row.

Each time `setList` receives the list, it builds a fresh all-false `checkNewStatus` and appends it to `checkStatusList`. The list passed in is always the whole list, not a page added to the end, so after a reload the old flags stay at the front. Every position then reads a stale flag, and the list keeps growing. The follow callback also only flips `checkStatusList` at `checkPosition`. The row's map keeps its old "ATTENTIONSTATUS", and the redrawn row probably reads from that map, which would explain the button flipping back. I'll have `setList` replace `checkStatusList` outright rather than patch the append. On a successful unfollow or follow I'll also write "0" or "1" into `mList.get(checkPosition)`, so the map holds the confirmed state and survives the reset to false. I still need to check how `getView` combines the flag with the map for the label.

Separately, `riseSpace` only gets text in one branch. On a recycled view the previous row's text stays, so I'll clear it in an else branch. A test should log in, load the picks list, find a row that shows "已关注", click it, and wait until the redrawn row shows "+关注".